In the person-info screen, the wheel picker dialog (used for values such as age) is only hidden when the user taps Cancel or Confirm, never released. Hidden dialogs linger, and closing the activity can leak the window. Closing the picker should release the dialog completely.

Right now both button handlers on the picker dialog call `dialog.hide()`. The cancel listener does nothing else. The confirm listener builds a `DecimalFormat("###")`, hides the dialog, and then writes the chosen wheel item into a field such as `ageTV` depending on `index`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while a hidden dialog still exists, Android probably reports a leaked window. Each time a new dialog is built, the old hidden one also stays around.

The fix is to call `dismiss()` in both places. It removes the window and runs any dismiss listeners. The confirm path keeps reading `wheelView.getCurrentItem()` after closing, which still works because the view objects stay alive in memory. I still need to check whether any other code reuses this dialog instance by calling `show()` on it again, since that would no longer fit. A manual check should confirm that picking a value still updates the text field and that leaving the screen afterwards logs no leaked-window error.